After capturing a frame from a playing video, the only thing I can do with it is save it as a PNG. There is no way to send the frame to another app such as a messenger or a mail client without first saving it and then digging it out of a file manager. I want a share action next to save in the capture UI. It should put the frame somewhere other apps can read, as a JPEG in the device's Pictures collection, and open the system share chooser with that image attached.

Today the capture flow pauses playback when the capture button in the video overlay is pressed, and it shows the captured frame with a save control, `video_capture_save`, that writes a PNG and reports the result with a toast. Nothing lets the user hand the frame to another app. Sharing needs a content Uri that other apps can open. A private file path won't work, so the frame has to be published somewhere readable.

I'll add a `video_capture_share` control to the capture UI. It compresses the bitmap as JPEG and inserts it into MediaStore images under the Pictures directory. Then it starts an `ACTION_SEND` wrapped in `Intent.createChooser`, with the inserted Uri as `EXTRA_STREAM` and an image MIME type. I'm going through MediaStore rather than a FileProvider on a cache file because the shared image should also land in the user's gallery, and the content resolver gives a Uri any receiver can read. JPEG fits better than PNG here because it keeps shared files small. The encode and insert should run off the main thread, like save probably does, and the chooser should be started back on the UI thread. If the insert returns null or the write fails, the user should get feedback instead of an empty chooser. The layout, the activity and any string resources need updating.

The existing test becomes one that covers both actions. After capture, it clicks share and polls `getNextStartedActivity` until it sees an `ACTION_CHOOSER` intent, because the work is asynchronous. It unwraps `EXTRA_INTENT` and checks that it is `ACTION_SEND`. It opens the `EXTRA_STREAM` Uri and checks that the first two bytes are the JPEG marker 0xFFD8. It queries the `DATA` column and checks that the file's parent is Pictures under the test storage root. After that, the original save-as-PNG assertions still run.